The pictures adapter sends RecyclerView wrong change notifications when images are added. Appending a batch reports the new items at the start of the gallery, not at the end. Replacing the gallery adds stray blank entries to the end of the list and reports changes to positions that may not exist. This can crash the list or leave it drawn wrongly. Notifications should match the real list contents.

When a batch is appended, the adapter reports the insertion at TYPE_LOADED, which only works as position 1. The new items really go at the end of images, so the range should start at the list size captured just before addAll. In the replacing addAll, clearGalleryImages nulls slots 1 and up but keeps the size. Each missing slot then becomes a new blank Image, which is also appended to images before it is placed in its slot. That makes the list longer with entries nobody asked for. The method then calls notifyItemRangeChanged(TYPE_LOADED, 5) no matter how many positions existed. With a short list, that range runs past the end.

My fix is to stop appending the blank Image, record the old size before the loop, and report changes only for positions that existed: Math.min(5, oldSize - 1) starting at 1. If the slot-filling code I'm not changing still grows images past oldSize, I report those extra positions as inserted. One edge case: if oldSize is 1 (only slot 0), the change count is zero. A test should run both methods on empty, short and full lists and check that the notified ranges match the size before and after.